In collapseStatusBar, the status bar service lookup is held in a variable named systemService. That generic name hides what the object is and what collapsePanels is called on. The local should say it is the StatusBarManager instance. The goal is readability only, and behaviour must stay exactly the same.

collapseStatusBar fetches the "statusbar" system service into a local called systemService. It returns quietly if that is null. Otherwise it loads android.app.StatusBarManager by reflection and invokes collapsePanels on the object, then logs a debug line. Any exception is caught and logged as a warning. Because of the reflection, the Object type says nothing, so the variable name is the only sign of what the object is. Renaming it statusBarManager makes the reflective call read naturally. I'm keeping it a rename only. Casting to a real StatusBarManager type would change how a missing class or method fails, and that would move failures out of the catch block the comment describes.

The same vague-name cleanup goes with similar renames in related utilities and in the notification listener. Those are separate edits, and none of them changes any logic. There is no edge case beyond the existing null check and exception path, and both stay as they are. A test should only confirm the existing behaviour. A null service should do nothing. A successful reflective call should invoke collapsePanels and log at debug level. A reflection failure should be caught and logged as a warning without propagating.